The account flow in the Android app calls the account service through methods with opaque one- or two-letter names such as u0, j, g0, h0, Y, W, i0, j0 and I. The names do not say which action each call performs. The callback type is also used inconsistently: some places use it raw, others subclass it with a type argument. Reading or changing sign-in, sign-up, phone binding and password reset is therefore error-prone. The account-service calls should have descriptive names, and callbacks should be typed the same way everywhere, while the requests sent and their results stay unchanged.

The account view model is a thin forwarder. `signin` prefixes the country code only when the account passes `isPhoneNumber` and otherwise sends it as typed, then calls `u0`. `accountActive` uses `fullPhone()` in the phone flow and `account.value!!` otherwise, then calls `j`. `register` calls `g0`, `registerPhone` calls `h0` with `fullPhone()`, `phoneBindVerify` calls `Y` and `phoneBindReq` calls `W`. `reset` branches on `AccountManager.isAutoSignin()`: `i0` takes only uid and password, and `j0` also sends locale and continent. `getUacPortalForReset` calls `I` with "resetpassword", the full phone number and the kind "phone". Each of these takes a raw `ApiCallback`. Nothing in the view model shows which endpoint each letter hits, so the names are the real problem.

I am giving `UserApiUnit` descriptive method names: `signIn`, `accountActive`, `signup`, `registerWithPhone`, `phoneBindVerify`, `bindPhone` and `sendPhoneResetRequest`. For the two reset variants I am using overloads of `resetPassword` rather than two separate names. The two calls do the same job and differ only in whether locale and continent go along, so the argument count already separates them. The branch on auto sign-in stays in the view model exactly as it is, so the overload chosen in each case still matches the call made today. All arguments and their order stay the same. The country-code rule in `signin`, the `!!` on `account.value` outside the phone flow, and the literal arguments to the portal call are not touched.

Next is the callback type. `ApiCallback` becomes a generic interface, which is why callers elsewhere drop the constructor parentheses, as in `object : ApiCallback<SigninBean>`. The view model never reads the payload; it only passes the callback through. So I am typing its parameters as `ApiCallback<*>` rather than `ApiCallback<Any>`. A star projection accepts a callback of any payload type, so a caller is not forced to widen to `Any`. It also lines up with what the Java unit presumably declares as a wildcard or raw parameter. I still want to confirm that the unit's signatures accept a star-projected argument without unchecked-cast trouble.

The rename and the generic interface break every caller, not only this file. The phone-two activity, device sort, privacy dialog and delete-account callers all need an explicit type argument on their anonymous callbacks, the 4G email and sign-in phone view model callers drop the constructor parentheses from callbacks that already carry one, and any call sites using the old letter names must move to the new ones. The delete-account path also switches its verification call to `logoff`. I need a project-wide search for every old short name so that none is left pointing at a method that no longer exists.

Tests should pin each view-model method to the intended unit method and arguments. Phone-flow versus account selection in `accountActive` and `reset` should be covered. `reset` should reach the three-argument overload under auto sign-in and the five-argument one otherwise. `signin` should prefix the country code only for numbers that pass `isPhoneNumber`. Callbacks should still receive -1, -100 or the server code and message unchanged.